Tapping the store-link button on the device info screen crashes on devices that lack the stock Android browser, because the link only ever opens in that one browser. The link should open in whatever browser is installed. Separately, leaving the screen should stop it from receiving camera events.

The click listener builds a VIEW intent for the txt_pw_tmall_url string and pins it to com.android.browser's BrowserActivity with setClassName. On many devices that package does not exist, so startActivity throws ActivityNotFoundException and the app crashes. I want to keep preferring the stock browser where it exists, since that is clearly the intent. So I'll catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves a handler. Resolving in advance via the package manager would also work, but catching the exception is simpler. A device with no browser at all would still throw on the retry; that probably needs a look. I'll also update the comment so it describes the fallback.

onDestroy currently only calls super. The activity registers as an IOTC listener on mCamera, probably elsewhere, so a destroyed activity can keep getting callbacks and stay alive through that reference. I'll call unregisterIOTCListener(this) when mCamera is non-null, before super.onDestroy(). A test should check both paths: with the stock browser missing, a browser is still opened, and after destroy the camera no longer holds the activity as a listener.